The vehicle form fragment in app.inspection2 is still called VehicleDetailsFragment, while its Hilt base class, HiltVehicleFormFragment, and the ModelFragmentInjector docs already call it the vehicle form fragment. The naming should be consistent across the codebase so that readers and injection wiring refer to the same thing.

BaseScreen imports VehicleDetailsFragment, declares the abstract injectVehicleDetails(VehicleDetailsFragment), and implements the final inject(VehicleDetailsFragment) from the fragment entry point by delegating to it. Because ModelFragmentInjector's inject signature and the casts in HiltVehicleFormFragment move to VehicleFormFragment, BaseScreen's override has to take the new type, or it no longer overrides anything and compilation breaks. I keep the change to a pure rename. I leave injectVehicleDetails under its current name so subclasses like FragmentCImpl only need their parameter type updated, not a new method name.

Everything that refers to the class has to move together: FragmentCImpl, the date listeners, CallbackAdapter, FragmentActionListener, InspectionModulesFragment, InspectionPreviewTabFragment, and the `is` branches in InspectionFlowActivity. Any of these left on the old name fails to build, which makes the compiler the main check. A test should confirm that the fragment still gets its apiService injected and still receives request codes 46, 47 and 49 in InspectionFlowActivity.